The two KidsDeskTest cases for the storage permission prompt on the canvas, one for denied and one for granted, each repeat the same long setup. Each one denies READ_MEDIA_IMAGES, opens the canvas on a square, presses Save and answers the permission request by hand. Only the denied case checks that Save dims while the request is pending. I want that shared setup written once, so the two cases stay in step. Both cases should check that Save is disabled while waiting, and each test should read as just the answer it gives and the outcome it expects.

Today deniedStoragePermissionGivesTheSaveButtonBackAndSavesNothing and grantedStoragePermissionSavesAndRecordsTheDrawing open the same way. Each calls denyPermissions for READ_MEDIA_IMAGES on the shadow application, runs openCanvasOnSquare, grabs btn_save, clicks it, idles and reads lastRequestedPermission from the activity's shadow. Each then calls onRequestPermissionsResult with a single result code. The only real difference is the answer. The granted case also calls grantPermissions before delivering the result, so any later permission check in the activity sees the grant. Only the denied case asserts that Save is disabled after the click. The granted case never checks that the button dimmed, so it would still pass if it had not.

I plan a private helper next to openCanvasOnSquare that takes the result code and returns the KidsDeskActivity. It sets up the denial, opens the canvas, clicks Save, idles and asserts the button is disabled. It then grants the permission on the shadow application only when the result is PERMISSION_GRANTED, and delivers the result. I pass the raw PackageManager constant instead of a boolean so the call site shows exactly what the system would report. I also considered parameterising the two tests into one. I rejected that because their follow-up checks differ too much: the denied case expects an empty kidsPadDirectory, while the granted case waits for the save, checks the recorded drawing in kdPastDrawingModelBox and dismisses a dialog with btn_green.

Timing after the helper returns has to stay as it was. The denied test still calls idle() before checking that Save is enabled again and that nothing was written. The granted test keeps idleFor one second on the main looper so the background save can finish. I don't idle inside the helper after delivering the result, so each caller keeps control of how long it waits. Because the local save variable lives inside the helper now, both tests look up btn_save on the returned canvas for their final isEnabled check. It is the same view on the same activity, so nothing changes there.

The gain in coverage is that the granted path now also pins down that Save is disabled while the request is pending. After this change the denied test should pin down that the button comes back and no file exists. The granted test should pin down that exactly one file is saved, that its absolute path is what gets recorded, and that Save is enabled again after the dialog is dismissed. No production code needs to change.